The authenticator service test breaks as soon as the package declares any other service that handles the authenticator intent, because it assumes exactly one. It also never checks that the service points at the right authenticator XML. It should tolerate other authenticators and verify that metadata.

Right now the test asks the package manager for every service in the app package that handles AccountManager.ACTION_AUTHENTICATOR_INTENT and calls single() on the result. Then it compares the service name with AppAuthAccountAuthenticatorService. If the app, or a library merged into its manifest, ever declares a second authenticator, single() throws and the test fails for a reason unrelated to this service. The test also asks for GET_META_DATA but never reads it, so a wrong or missing authenticator XML reference would go unnoticed.

My fix is to pick the entry with single { } keyed on the service class name, which still fails if our service is missing or declared twice. Then I assert that its metaData integer under the ACTION_AUTHENTICATOR_INTENT key equals com.yahoo.mobile.client.android.yahoo.R.xml.appauth_authenticator. That ties the manifest wiring to the account type this test cares about. The binding part of the test stays as it is.